The file dialog names its file-type field FTYPE, as if it were a constant, even though the constructor overwrites it. Its filename filter also builds a File object that it never uses. Clean these up so the class follows the project's field-naming style and reads clearly. The filtering behaviour must stay the same.

FileDialog keeps the accepted suffix in a private field called FTYPE. It defaults to ".jso" and the constructor replaces it with aFileType. An upper-case name suggests a fixed value, but this one changes per instance, which misleads readers. The rest of the class names members with an m prefix, such as mChosenFile, mFileList and mPath. So I'm renaming the field to mFileType instead of making it final or static. It has to stay mutable, because it gets a default and is then reassigned. Inside the FilenameFilter's accept, the call new File(dir, filename) throws its result away, so I'm deleting it. The filter still returns filename.endsWith on the suffix, case-sensitive as before.

This is a pure rename plus removal of a statement with no effect. A test would only need to confirm that a FileDialog built with a given suffix still lists exactly the files ending in it. The field is private, so nothing outside the class should reference it. The other files are getting similar naming clean-ups.